The bindTo methods in the point history and point summary adapters are hard to read. They cast the result of every findViewById call to AppCompatTextView, call the bound object "obj", and in the summary adapter they bring in extra locals that add nothing: a second alias for the amount view, a Context variable and an unused ViewHelper.instance. I want these methods cleaned up so they read plainly. What each row displays must not change at all.

In PointAdapter.bindTo, the object is cast to PointHistoryItem. The code then fills tv_date, tv_amount and tv_location through one AppCompatTextView variable, casting each findViewById result. It looks up tv_amount a second time before calling TextUtilsKt.formatTalneviaDollar on it. PointSummaryAdapter follows the same pattern. It also stores itemView.getContext() in a local and copies the amount view into a second variable named amount. It reads ViewHelper.instance and never uses it, even though ViewHelper.formatAmount is called statically. None of this affects behaviour. It is noise. Since findViewById is generic, the explicit casts can go, and the assignment target supplies the type. I am renaming the parameter to rawItem and the view variable to textView, and I am inlining the context lookup. The android.content.Context import then becomes dead, so it goes too.

I am leaving the repeated tv_amount lookup before formatTalneviaDollar in place. It is harmless, and keeping it means the order of calls stays exactly the same: setText runs first and the formatter runs after. That order matters because the formatter only receives the view. The code still does no null checks, so a layout missing any of these ids still throws, as it does today. The one thing to confirm is that the project's compile SDK has the generic findViewById. A rendering test should check that the date, amount and location texts and the dollar formatting come out unchanged for a sample item in each adapter.